The background message service in our Android app quietly stops for good after any hiccup. A single failed poll, such as a network error or a bad server reply, ends the polling loop, and messages stop arriving until the app restarts. Pending emails fail without any log entry. A message with no category can inherit the category of the message before it. Tapping one of several notifications may open the wrong message. Polling should survive transient errors and retry later, failures should be logged, and each notification should open its own message.

Today the poll thread's run loop treats any non-interrupt exception the same way it treats InterruptedException: it sets running to false and the thread exits. So one transient web service or parsing failure stops all message polling for the life of the service. onDestroy only interrupts pollThread when running is true, which means a thread whose flag has already been cleared never gets interrupted. I want the generic catch to log the error and then sleep 180000 ms (three minutes) before the loop tries again. An interrupt during that sleep should still set running to false, so shutdown keeps working. onDestroy should check pollThread for null instead of reading the flag. It already nulls the field after interrupting, so that check matches the reference we actually hold. I rejected retrying immediately, because a server that is down would turn that into a tight loop.

In the email-sending block, callForString can throw, or it can return null, and then toUpperCase throws. Either failure drops us into an empty catch, which skips setTransactionSuccessful for the whole batch, and nothing gets logged. I'll wrap the single call in its own try that logs the error, and compare with "OK".equalsIgnoreCase(result). That way a null result or a failed send leaves that row in SendEmails for the next pass, and the other rows still commit. The uppercase step was redundant anyway, given equalsIgnoreCase. The outer catch should log as well.

In message parsing, category is only assigned when the Category column is non-null. Since it is declared outside the per-row code, a row without a category probably inherits the previous row's value. I'll reset it to 0 before the check. Integer.parseInt can still throw on garbage, and the new retry path now covers that.

Both PendingIntent.getActivity calls use request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the extras of the latest one overwrite the rest, including NotificationId and LocationGuid. Passing notifyId as the request code gives each notification its own intent. I still need to check that notifyId is unique per message. Tests should cover these cases: a poll that throws, then sleeps, and polls again; an interrupt during the back-off, which ends the thread; a null or failed SendEmail response, where the row stays and the other rows are deleted; a row without a category, which yields 0; and two notifications, each carrying its own extras.